The view binding classes reference view IDs through R.ViewIds. The generated resource class exposes them as R.id, so MemberShoppingCardDiscountActivity_ViewBinding and its sibling bindings do not compile. The lookups should resolve against the real ID constants so the screens can bind their views again.

Right now MemberShoppingCardDiscountActivity_ViewBinding looks up title_name, rv_mscd_list and title_left through R.ViewIds. The same pattern appears in the other binding classes, such as ReportMemberExpiredActivity, AwardsActivity and PrintSettingsNewActivity. The standard Android R class has no ViewIds nested class; view IDs live in R.id. So these references probably fail to compile, or at best point at something unrelated. Adding an alias class is not the fix I want. Every findRequiredView, findRequiredViewAsType and castView call should use R.id directly, which is what the layout XML generates.

The ID names themselves stay the same. So do the error strings, the debounced click listener and the titleLeftView bookkeeping. Only the qualifier changes. This has to be done in every binding class at once, including ones outside this set, because any leftover R.ViewIds reference would still break the build.

To test it, the project should compile. Each activity should also inflate and bind without throwing "required view" errors, and the back button should still call onViewClicked.